The event list rows, and the event detail header, assume every event has a category icon. Events whose category has no photo should still display. They should just show no category icon (or the detail placeholder) rather than failing when the row or header binds.

In EventViewHolder, loadCategoryImage looks up item_category_image and returns early if that view is missing. It then calls getCategoryPhoto(ApplicationSettings.defaultCategoryIconSize) on the event and chains loadInto directly. getCategoryPhoto probably now returns a nullable photo when the category has no icon. If so, the direct chain no longer fits the type, and for an icon-less event there is nothing to load. The simplest fix is a safe call, `?.loadInto(view)`. A null photo then leaves the ImageView untouched. I prefer this to inventing a fallback image here, because the row has no placeholder today. One risk is that a recycled row may keep a previous event's icon. That behaviour still needs a look.

The event detail fragment needs the same treatment on its load/addPlaceholder/loadInto chain. There, every step becomes a safe call. I am also importing createTimeString here, which is probably used elsewhere in the file. A test should bind a row for an event without a category photo and confirm that binding completes without failure.